The image and user-photo base URLs that a server reports should be kept per server and read back on later runs, through Realm, the database the app uses. Today the stored image-base model cannot be queried or saved that way, so the URLs cannot be persisted.

RealmImageBaseInfo holds server, imageBaseUrl and userPhotoBaseUrl, with every accessor routed through realmGet$/realmSet$. Today it extends a RealmObject from the app's own app.model.realm package rather than io.realm.RealmObject, and it implements an interface called e1, whose name is unclear. Code that queries the class with realm.where(...) and equalTo on the server column needs the model to extend io.realm.RealmObject. I could keep the local base class and adapt around it, but that leaves the model outside what Realm itself manages. So I switch the superclass to io.realm.RealmObject. I also replace e1 with a clearly named proxy interface that declares the six realmGet$/realmSet$ accessors.

The sibling models get the same switch. These are RealmCommentUpInfo, RealmSeriesInfo, RealmNewMainCategory, RealmAdsLogs, RealmSeasonalInfo and LogItem, and several of them also gain a @PrimaryKey. This class gets no primary key, so a save for a server probably has to find the existing row by server and update it, rather than upsert it. The RealmObjectProxy import stays.

A test should store an entry for one server and query it back by the server column. It should check that both getters return the saved values on the managed object. It should also check that a server with no stored row gives null from the query, so the caller falls back to that server's default URLs.